Across the app, Realm is opened and queried through short, unclear names such as Realm.v(), b(...) and d(). A reader cannot tell what these lookups do, and the style is mixed with named ones in some places. Every Realm use should read through Realm's public, named API, with behaviour left as it is.

Today this activity opens its database in onCreate with Realm.v(). findOrder builds its query as realm.b(DeliveryOrder.class).b("ORD_NO", ordNo), reads the result with d() and casts it to DeliveryOrder. Per the comment, callers treat an empty result as "order not found". From how the same calls are used elsewhere, these probably stand for getDefaultInstance, where, equalTo and findFirst. I mean to use those names directly so that a null result for a missing order is plain to see.

Fixing only this class would leave the project half in one style, half in the other. The same rename has to go through the other activities and dialogs, the order-list responder and the memo repository. That covers where, equalTo, findFirst and getDefaultInstance, plus the grouped or-query with beginGroup, or and endGroup, and findAll with sort, copyFromRealm, createObject, executeTransactionAsync and init. A test should check that findOrder returns the stored order for a matching ORD_NO and null for an unknown one.